Every call to invokeAsync on the brand and weibo engines passes its cache behaviour as a bare integer, either 0 or 3. Nobody reading a call site can tell which mode it asks for without opening the engine. Typos and wrong guesses also go unnoticed. I want each call in the activities-detail screens, and across the app, to state its caching intent by name. Then a reviewer can see that comment lists are served from cache and then refreshed from the server, while like counts, favorite state and comment creation always go to the server.

Today ActivitiesDetailsActivity calls KOApplication.getBrandEngine().invokeAsync with a literal second argument. The comment load, the owner account lookup, the nested request inside the comment handler and the descendant-comment fetch pass 0. The like-count request and the favorite-state request pass 3. Those last two are built from the same inputs and feed the count text and the icon's selected state, so they must reflect the server right now. The others tolerate a cached first answer followed by a fresh one; the callbacks already take an isCache flag. The numbers carry that meaning only by convention, which is the root of the readability problem.

I'll use the named values of HttpInvokeType from android.common. CACHE_AND_SERVER replaces 0 and SERVER_ONLY replaces 3, and I'll import it in each touched file. This keeps behaviour identical as long as those constants resolve to the same modes the integers did. I still need to confirm that in the engine, and also whether invokeAsync's parameter is now typed to HttpInvokeType or still an int. Defining local int constants per activity would be smaller, but it would scatter the meaning again. A shared named type in the engine's own package is the place the code points to. I won't change any request's mode here; mapping a value differently would be a behaviour change hiding inside a cleanup.

The same substitution applies to ActivitiesDetailActivity, BoxHandbookActivity, PersonalCenterPointHistoryActivity, SendChildCommentsActivity and HomeActivity, including the weibo engine call. Other callers elsewhere probably need it too, and I'll search for remaining literal arguments so none is left behind. For tests, I want to pin down that each mode maps to the same engine behaviour as before. A SERVER_ONLY request should never call its handler with isCache true. A CACHE_AND_SERVER request may call it twice, once from cache and once from the server.